The interface that base activities and fragments use to show and hide the shared loading popup is named as if it were about paging: "load more" and "can load more". Callers such as captcha verification and WeChat template sending use it only to open and close a spinner, so the names mislead readers. Rename the contract and its two methods so they describe showing and dismissing the loading popup, with no change in behaviour.

In BaseActivity, loadMore() creates a LoadingPopWindow the first time it is called and reuses it afterwards. canLoadMore() returns a boolean and dismisses the popup if one exists, and hideLoading() calls it. BaseFragment and BaseV4Fragment forward both methods to the host BaseActivity and return false when there is none. CityInputActivity overrides both for its own "定位中" popup, and Kotlin code passes the interface around as a nullable parameter. Nothing about paging is involved, so the fix is a pure rename. I'll rename the interface to LoadingCallback and the methods to showLoadingPop and dismissLoadingPop. dismissLoadingPop keeps its boolean return, because the fragment forwarders return the activity's result and CityInputActivity returns true when it actually dismisses. I'm choosing a rename over adding a separate pair of loading methods alongside the old ones, because keeping both names would leave two meanings for one action.

Because it is an interface rename, every implementer and caller has to change together, or the build breaks. That covers the base classes, subclasses that override the methods, and Kotlin signatures such as openWxTemplate, StatusCallback and fetchAccessToken. I also need to update comments that name the old methods, for example the note on showLoadingPopup. Other subclasses that override loadMore or canLoadMore, and code that uses the kt.base.loadmore interface for real paging, still need a search. A test only needs to confirm that showLoadingPop reuses one popup instance and that hideLoading still dismisses it.